The closure classes used by the advice chain for the `SubjectDetailSingleFragment` parsers and listeners have been renamed. The anonymous parser for comment-publish responses still refers to the old names, so it no longer lines up with the rest of the fragment's closures. Its three entry points should use the current closure classes: the network-callback advice, the execution advice and `parseNetworkResponse` itself. The dispatcher call for each path, its state array and the link argument should not change, so that publish parsing keeps working as before.

Today `SubjectDetailSingleFragment$1` builds a closure from the state array parser (or `this`), `jsonStr`, `joinPoint`. It calls `linkClosureAndJoinPoint(69648)` on that closure and hands it to `PatchDispatcher`. There are three paths. `aroundNetworkCallback` uses `PublishParseNetworkCallbackClosure`, `aroundExecution` uses `PublishParseExecutionClosure`, and `aroundCallback` in `parseNetworkResponse` uses `PublishParseCallbackClosure`. The sibling classes `$2`, `$5`, `$7` and `$8` are moving to a new naming scheme for their closures in the same change. `$1` has to follow, or it would probably reference classes that no longer exist under those names.

I am only swapping the class at each construction site. The network callback gets `SingleFragmentNameClosure`, execution gets `SingleFragmentTextClosure`, and the callback gets `SingleFragmentUrlClosure`. I leave the dispatcher method, the cast to `SubjectCommentPublishBean`, the state order and the 69648 argument as they are. The new names do not say which path each closure serves, and why they were chosen is unclear. So the main risk is crossing them over, and I need to check in each class body that it really belongs to its path. I considered keeping the old names as thin subclasses or aliases of the new ones, but that would leave two names for each closure.

The closures read their state by position, so I still need to confirm that each renamed class reads parser, `jsonStr`, `joinPoint` in that order and returns the bean. A test should pin down that all three paths still return the parsed `SubjectCommentPublishBean` for a given JSON string. It should also check that the callback path wraps `this` as the first state slot.